The share path in the news web page and its share dialog is hard to read because of vague names. The dialog passes a bare boolean named `flag`, which hides that it picks WeChat Moments over a WeChat friend chat. The share-item model keeps its icon Drawable in a field called `url`, which even needs a comment to explain it. Names should say what they hold, so nobody misreads which share target runs, with no change in behaviour.

Right now `WebNewsActivity` hooks up `ShareDialog.ConfirmListener.onConfirm(boolean flag)` and passes the value on to `postShare(flag)`. Inside the server callback, `if (flag)` calls `WxShareAndLoginUtils.WxUrlShare` with `WECHAT_MOMENT`, and otherwise with `WECHAT_FRIEND`. The interface in `ShareDialog` already names its parameter `isWxFriendCircle`, so the activity is the odd one out. I rename the override parameter, the `postShare` parameter and the condition to `isWxFriendCircle`. The `final` modifier stays because the anonymous callback captures the value. The logic does not change: true still means Moments. I rename rather than bring in an enum or two listener methods. That keeps the existing interface signature, which the dialog's click handling probably relies on, and it keeps this a pure readability change.

In `ShareDialog`, `ShareInfo` stores a `Drawable` in a field called `url`, and the adapter hands that to Glide. I rename the field, the getter, the setter and the constructor parameter to `icon`, and update the Glide `.load` call. The explanatory comment can then go. Any other calls to `getUrl`/`setUrl` still need a look, though the class is private, so the uses probably stay inside the dialog. No test output should change. A check worth keeping is that picking Moments still sends `WECHAT_MOMENT` and picking a friend sends `WECHAT_FRIEND`, and that the item icons still load with the `zwt` placeholder.